The audio playback job is full of bare magic numbers. Error codes (0, 1, 2, 5, 7), progress state values (0 and 1) and the 1024-byte header size appear as raw literals. A reader has to guess what "code 5" or "update(1, …)" means, and the comments carry the meaning instead of the code. That makes the error-reporting contract easy to break and hard to review. The playback job should express these values by name, using the same identifiers the rest of the recorder code uses. Behaviour stays exactly the same: identical error codes, progress states and file offsets at runtime.

Right now PlayAudioRecordingJob encodes several separate contracts as integer literals. It throws RecorderException with 1 when the input file or config is invalid. It throws 2 when getMinBufferSize returns a non-positive value or when creating or starting the AudioTrack fails. It throws 5 for file open, seek or read failures, 7 when writing to the track fails, and 0 as the catch-all for unexpected exceptions. The progress object gets updated with state 0 in the constructor and in the finally block, and with state 1 during active playback. Before reading, the file is seeked to 1024 plus the playing position to skip the recording header. The comments next to these sites are the only place their meaning is written down.

The problem is readability and coupling. Code that catches RecorderException elsewhere presumably switches on these codes. Code that reads the progress probably distinguishes a fixed position from a moving one. The header length has to agree with whatever writes the recording file. If any of those numbers drift in one place, nothing ties them together. So I want every literal here replaced with a named constant that lives with the concept it describes. The error codes belong on RecorderException: CODE_INTERNAL, CODE_ILLEGAL_ARGUMENT, CODE_AUDIO_DEVICE_NOT_READY, CODE_FILE_IO_ERROR and CODE_PLAYER_ERROR. The progress states belong on PositionProgress as TYPE_FIXED and TYPE_CONTINUOUS. The header size belongs on AudioRecordingHeader as HEADER_FIXED_LENGTH.

I could declare private constants inside this job instead. That would name the values but leave them duplicated wherever else they are used, so the coupling problem stays. Putting them on the owning classes lets the recording job, the header writer and any consumer share one definition. Those classes need a look to see whether the constants already exist. If they don't, they have to be added with exactly the current values. The value of CODE_ILLEGAL_ARGUMENT must be 1, CODE_AUDIO_DEVICE_NOT_READY 2, CODE_FILE_IO_ERROR 5, CODE_PLAYER_ERROR 7 and CODE_INTERNAL 0. TYPE_FIXED must be 0 and TYPE_CONTINUOUS 1, and HEADER_FIXED_LENGTH must be 1024. The header constant should also be a long, or at least be widened correctly, so the seek arithmetic with playingPosition behaves as it does with 1024L. Other files that use the same literals, such as the recording job, are probably worth converting in the same pass. The surrounding comments that say "state 1" and "state 0" can then be trimmed or reworded to point at the names.

The finally block divides by config.getBytesPerMs(), but the invalid-argument exception for a null config is thrown before the try is entered, so the finally block does not run on that path. The goal is that compiled behaviour is identical. The same branches throw, with the same codes, and the same progress states are written at construction, during playback and on exit.

For tests, I'd pin down the constant values themselves, since a refactor like this only stays safe if the numbers don't change. I'd also check that playing an invalid recording fails with CODE_ILLEGAL_ARGUMENT. A freshly constructed job should report TYPE_FIXED at the given offset. Playback that runs to the end should leave the progress at TYPE_FIXED with the final position. If I can fake an AudioTrack write failure, that should map to CODE_PLAYER_ERROR. A recording file with known PCM after a 1024-byte header should play from the first sample, which confirms the header skip still lines up.